The fragments use two copies of ConfigListener, one under app.view and one under app.layout. Their method names differ (create versus findViewAs for typed lookup, getRoot, attach). The fragments should all use a single shared layout-binding helper with one consistent API, so screens stay uniform and easy to maintain.

SubscriptionsFragment imports ConfigListener from app.view. In onCreateView it calls attach(this), pulls the YtWebView out with create(ViewIds.webView, YtWebView.class), and returns getRoot(). The music fragments import a different ConfigListener from app.layout, which names the typed lookup findViewAs. The video HomeFragment already calls findView(id) without a class for its loading view. That leaves three names for one job. Rather than keep the two helpers side by side, I'm moving every caller onto ui.binding.ConfigListener. There, setTarget binds the fragment, findView(id, Class) returns a typed view, and getRootView returns the inflated root.

In this fragment I only rename the calls. It still inflates LayoutIds.subscriptions, calls initDefaultWebView before the first loadUrl, and loads the same subscriptions URL. The sibling fragments need the same treatment. Some of them also touch ActivityUtils.runWithDelay, UiThreadUtil and onPageFinished, so I'll check those APIs as well. A test should confirm onCreateView returns the inflated root and that the web view is found and loaded.